The styled shape painter only recognises shapes by their concrete classes: ArcShape, CircleShape, MultiShape and EllipseShape. Any shape that implements the matching interface but does not extend one of those classes gets no polygon, complex-polygon, multi-shape or point-list painter or editor. This includes custom models and results typed as interfaces elsewhere, such as the geodesic buffer and the resampler. Such shapes should be painted and edited exactly like the built-in ones, with the same roundness, style and nested-painter behaviour. Then callers can hand the painter any conforming shape.

Right now dispatchPainter and the editor dispatch pick a delegate with instanceof checks against concrete classes. The rounded/plain polygon branch fires for ArcShape, CircleShape or RoundedPolygon. The nested multi-shape branch fires for MultiShape. The ellipse branch, reached after the wrapped-object check, fires for EllipseShape. The editor's polygon branch needs ArcShape together with MutablePointSequence2D, or MultiShape2D, or RoundedPolygon. A shape that implements the interface contract without extending those classes falls through to a later branch, or to nothing useful.

The need comes from the surrounding code moving to interfaces. GeodesicBuffer now declares ILcdComplexPolygon as the return type of geodesicBuffer. Resampler's asRingSet works with ILcdComplexPolygon, ILcdPolygon and ILcdShapeList, using getShapeCount/getShape and getPolygonCount/getPolygon. The shapefile reader's simplifyShape unwraps ILcdShapeList and ILcdComplexPolygon. Since producers and consumers now speak in interfaces, the painter should too. Otherwise it probably misses shapes that only guarantee the interface. So I swap each concrete type for its interface: ArcShape becomes ILcdPolygon, CircleShape becomes ILcdComplexPolygon, MultiShape becomes ILcdShapeList, and EllipseShape becomes ILcdPointList. The imports change to match.

I could keep the concrete checks and add the interfaces beside them. That would be redundant wherever the concrete classes implement those interfaces, which I expect but still want to confirm for each one. If a concrete class does not implement its interface, dropping the concrete check would lose it, so that has to be checked before I commit to a plain swap. Converting or wrapping shapes before they reach the painter would push the burden onto every caller, and the dispatch is the natural single place to fix it.

Branch order matters more now, because interface checks are broader. ILcdPointList is the widest of them. Polygons probably satisfy it as well, and they must keep reaching the polygon branch first. In dispatchPainter the polygon check comes well before the point-list check inside the wrapper block, so that order holds. Still, I need to look at the intervening branches, such as the segment painter and curve handling, for any type that now matches a broader test earlier than before. The editor keeps its requirement that a polygon also be a MutablePointSequence2D, so read-only ILcdPolygon implementations still get no rounded or plain polygon editor. RoundedPolygon keeps its own clause. The roundness rule is unchanged: rounded when roundness > 0 or the object is a RoundedPolygon, read at set time. The lazily created multiShapePainter, built through copyWithStyles on first use, now also triggers for any ILcdShapeList.

Other call sites still need a pass. Any cast back to ArcShape, CircleShape or MultiShape inside the delegate painters would throw ClassCastException for an interface-only object, so the polygon, ellipse and multi-shape painters must accept the interface types. The comment in the multi-shape branch still mentions MultiShape. It should be reworded, or kept only if MultiShape remains the usual implementation.

Tests should pin down several cases. A custom ILcdPolygon that is not an ArcShape must get the plain polygon painter at roundness 0 and the rounded one above 0. A custom ILcdComplexPolygon must reach the same branch. A custom ILcdShapeList must get the nested painter, and its later style setters must forward to it. A plain ILcdPointList must land on the ellipse-branch painter, while a polygon still picks the polygon painter. In the editor, an ILcdPolygon without MutablePointSequence2D must not get the polygon editor.